The common base type shared by the dialog's system bar controllers is being renamed across the project. The edge-to-edge dialog still refers to it by its old name, so it will stop compiling. It needs to follow the rename with no change in how system bars behave.

Right now the edge-to-edge dialog declares its local `controller` and `controller2` as `SystemBarsStrategy`. It picks the concrete controller by API level, as its comment says: `InsetsSystemBarsController` for 35 and up, another controller for 30 to 34, and `WindowBarController` for anything older. `WindowSystemBarsController` now extends `ShiftCardContent` instead of `SystemBarsStrategy`, so that is where the shared type lives from now on. The name does not describe system bars, and what it means is unclear to me. Still, it is the type the controllers share, so the dialog has to declare against it.

I only need to change the two local declarations. The API-level branching and the transparency check on background luminance stay as they are. Java has no type alias, and a leftover `SystemBarsStrategy` would not be a supertype of the controllers anyway, so keeping the old name around does not help. `InsetsSystemBarsController`, `WindowBarController` and the 30–34 controller still need a check that each one extends the renamed type. Otherwise the assignments will not compile. The best test is that the project builds, and that the dialog picks the same controller class at API levels 29, 30, 34 and 35 as it does today.